FolderCourseViewModel reads Retrofit responses as if `body` and `raw.code` were public fields. Neither is part of the library's public API, so the file probably does not compile. That blocks every folder-course flow: folder-level courses, folders, single course, contents, parent contents, parent folder, free courses and featured courses. The view model should read the response body and HTTP status code only through Retrofit's public accessors. Every callback should behave exactly as intended: successful data goes to the listener or shared preferences, and failures pass the real status code to error handling. The other view models are being brought in line in the same way.

Every callback in this view model follows one pattern. It checks `response.isSuccessful()` and then takes the payload from `response.body.getData()` and passes it on, for example to `onFoldersLoaded`, `onContentsLoaded` or `showFeaturedCourses`. Two paths also serialise that payload with Gson into shared preferences under "FOLDER_LEVEL_COURSES" or "FEATURED_FOLDER_COURSES". The failure branch calls `handleError(listener, response.raw.code)`. The parent-folder callback reads `response.body.getParentId()`, and uses the first item's course name only when the data list is non-empty.

The problem is how the response is accessed. Retrofit's `Response` keeps its body and raw OkHttp response in private state and exposes them through methods. On the OkHttp side, the status code is also exposed to Java as a method. So `response.body` and `response.raw.code` are probably not legal Java against the real library, and the file cannot build. The failure is not in the logic. Every branch already makes the right decision; it just reaches the data the wrong way.

I'll replace each field read with `response.body()` and each status read with `response.code()`. I could write `response.raw().code()` instead. That gives the same value, but `code()` on the Retrofit response is shorter and is also what the sibling view models use. StudyMaterialViewModel, TestSeriesViewModel and PDFNotesDynamicViewModel are getting the same treatment, including call sites with unclear names such as `E0`, `a()`, `b`, `a.z` and `Gson().c`, which become `enqueue`, `isSuccessful()`, `body()`, `code()` and `fromJson`. Keeping one idiom across all of them makes later reading simpler. I don't want to restructure the callbacks or add helpers. That would mix a behavioural change into what should be a pure access fix.

I'll keep the semantics deliberately identical. The same listener methods get the same arguments. The preferences are written in the same order relative to the listener calls. Featured courses are still saved before display, and the folder-level path still clears "FIREBASE_UNPAID_FOLDER_COURSES" before writing its JSON. The single-course callback still delivers `getData().get(0)`, which assumes at least one item, as its comment says. The parent-folder callback keeps its empty-list guard and falls back to an empty name. TestSeriesViewModel checks `body() == null` explicitly, and this file has no such check. Whether one belongs here is a separate question worth a look, not part of this fix.

Some other files are also changing and I haven't listed them all. Before I finish I still need to search the project for any remaining `.body.`, `.raw.` or similar field-style reads on Retrofit responses. I also need to make sure `CustomViewModel.handleError` takes an int code, so `response.code()` fits without a cast.

A test should cover both branches of each callback. It can build `Response.success(model)` and `Response.error(code, errorBody)`, invoke `onResponse` directly, and assert a few things. On success, the listener receives exactly the body's data, together with the echoed `parentId` where relevant. On failure, `handleError` receives the status code that was supplied, for instance a 401. The featured and folder-level paths should be checked to leave parseable JSON in shared preferences. The parent-folder case needs an empty data list to confirm the empty-name fallback still holds.